The test fixture that sets up the till's preconditions can reach the payment screen, but it cannot finish a sale or get to the orders screen. Tests for the orders history and for returns therefore have no way to create paid orders through the app itself, open the orders screen, or ask for a return on a past order. The fixture should offer these steps so that tests can pay an order in full and land on the print screen. They should also be able to open the orders screen and request a partial return that leads to the payment screen.

Today the fixture opens a session, fills the cart and drives the main screen up to the payment screen. Its `pay(products)` starts the `PaymentActivity` and settles it, and it stops there. New tests need more than that. The orders-screen tests need several completed sales, some of them made offline. The payment test needs a sale first, then a return requested from the orders screen. Without shared helpers, each test would repeat the same clicks on recycler children and dialog buttons, and those clicks break easily.

I'll add three helpers. The first finishes a sale: it calls `pay`, clicks the first child of `payments_list`, settles, presses `validate_btn`, and returns the next started intent. That intent should be the print screen, and tests can assert so. The second opens the orders screen with a direct intent to `OrdersActivity`, the same way the main screen would, and then settles. A direct intent is simpler than clicking through the main screen's menu. The third asks for a return. It selects the first order row and calls `returnOrder(null)`, as the click handler would. It then takes the latest dialog through Robolectric's `ShadowDialog`, presses the plus on each line's `return_count` picker as many times as asked, confirms, and returns the next intent, which is the payment screen's. I treat the plus as the picker's third child, index 2. That is a guess about the picker's layout and still needs checking against the real widget. The same goes for whether the return picker is shown as a dialog at all, since `ShadowDialog` only tracks dialogs. The unused `Activity` import goes away, and `Dialog`, `ViewGroup`, `RecyclerView`, `R`, `OrdersActivity` and `ShadowDialog` come in.

There are a few edge cases. `getChildAt` only returns rows that are laid out, so the settle calls must come before the clicks, and lists longer than the screen could misbehave. `askReturn` always takes the first listed order. The orders tests show that this is the newest order, which is what callers want. If counts has fewer entries than there are lines, the remaining lines are left at zero.

The tests should pin the following. Two sales, one of them made offline, show two rows, newest first, and the unsynced row shows a sync button. An order from another day is not listed. Returning one espresso out of a two-line sale shows -3.24 SAR and the return label. The resulting order is saved as a return, and its payment is tendered at -3.24. The original sale records a total returned quantity of 1.